Request tasks pass bare numbers such as 99914 and 5007 to runTask as the router and command IDs. That makes it hard to tell which service or command a call targets, and easy to mistype. Each call should refer to a named, shared definition of the router and command it targets, without changing which IDs are sent.

Today VVCallModifyPullConfirmRequestTask calls runTask with the literal router ID 99914 and command ID 5007. The sibling VV call tasks pass 99914 as well, with 5002 through 5006. Other tasks use other routers: 99905 for collection delete, 99912 for message pull, 99904 for the device token, 99910 for read receipts. The meaning lives only in comments like "only 5005 distinguishes this one." I'll point every call at named constants in IMCoreConstant, such as ROUTER_VVCALL and CMD_VV_CALL_MODIFY_PULL_CONFIRM_REQUEST, and import that class in each task. A shared constants class is better than a per-task static field, because the router value is shared across many tasks and belongs in one place.

The edge case is exactness. Every constant has to hold exactly the literal it replaces, or requests will silently go to the wrong handler. The timeouts and the final flag stay as they are. The other request tasks that are not listed here probably still need the same sweep. A simple unit test should assert each constant's value, for example that ROUTER_VVCALL is 99914 and the modify-pull-confirm command is 5007.